Reading a download row out of the database into a DownloadBean depends on bare column positions: the URL is assumed at index 2, the status at 9, the "new" flag at 8, and so on. No name ties those numbers to the table schema. If the schema changes or columns are reordered, the bean silently picks up the wrong fields. The fragments that show download state also compare against raw status numbers like -3, -2 and -1. I want the cursor-to-bean mapping to refer to the table's columns by name, so a schema edit cannot quietly break it.

Right now cursorToDownloadBean calls cursor.getString, getInt and getLong with hard-coded positions. The id comes from 1, url from 2, filePath from 3, name from 4, thumbnailUrl from 5, complete from 6, total from 7, isNew from 8, status from 9, detailUrl from 10, speed from 11, dowloadType from 12 and form from 13. Nothing in this method says which column each number belongs to. The schema probably lives in DownloadContract.DownloadTableInfo, so any reorder there leaves this code reading the wrong values with no error.

My fix is to have DownloadTableInfo own the positions as named index constants next to the column definitions, and to read through those here. The code offers another route: look up each index at runtime with getColumnIndex by column name. That would survive reordering automatically. It costs a lookup per field per row, though, and it needs the column name strings anyway. Keeping the indices beside the schema definition gives me named, checkable values with no per-row cost. The catch is that those constants must be kept in sync with the CREATE statement and with what the loaders project. The loaders seem to pass a null projection, so they get every column in table order.

Behaviour should stay identical. Each new constant must equal the old literal, and I need to check that in DownloadTableInfo. The isNew rule does not change: only a stored 1 counts as new, and a null read as 0 gives false. The same cleanup runs through the fragments, where raw status codes become named DownloadBean constants. DownloadingFragment's selection excludes COMPLETED in place of -3, and its switch uses PENDING, PROGRESS, PAUSED, ERROR, STARTED and INVALID_STATUS. Those constants must keep the same values, or rows will change display state.

A test should insert a row with a distinct value in every column, query it with a null projection, and check that every DownloadBean field comes back correctly. It should also cover isNew being true only for 1, and confirm that the index constants match the table's actual column order.